When a user opens a store, a guide popup appears. If they leave the store with the back arrow in the navigation bar while that popup is still up, the popup stays on screen after the store closes. The guide should close whenever the user leaves the store, so no orphaned window outlives its screen and nothing stale is left over the next screen.

The guide in the store screen is a popup built on BaseArrowPopWindow. That class overrides dismiss() and only calls super.dismiss() when mContext is an Activity that is not finishing. Once the user taps the return button, the store activity is finishing, so any dismiss call made during teardown is ignored and the window stays up. For a non-Activity context it is also never dismissed. The guard probably exists to avoid dismissing against a dead window. But when the activity is finishing it is still the right moment to tear the popup down, and skipping it leaves the popup behind. I'll relax the check to just mContext != null and drop the unused Activity import.

Another option is to dismiss the guide from the store activity's finish path. That only patches one caller, though, and every other finishing screen that uses this popup would keep the bug. For the test in StoreJobsTest, I'll open the store and grab the latest PopupWindow from the application shadow. I'll assert that its content contains the store_more_pop text, then tap the navbar_return_selector image and wait for the store to finish. Last, I'll assert that guide.isShowing() is false.